The dynamic registration form code is cluttered with single-use temporary variables: a placeholder string built only to set a hint, a date formatter and result kept only to fill a picker field, and extra parentheses around a password transformation. The same clutter appears in the sibling field views, calendar dialog, presenter and helpers. These spots should read more directly, with no change in what users see or how fields behave.

In EditTextWithIcon the placeholder is resolved from a resource name into a local `placeHolder` that is then passed to `setHint`. The date picker callback creates a fully qualified `java.text.SimpleDateFormat`, formats into `dateString`, and sets it on `editableText`. The password toggle wraps `new PasswordTransformationMethod()` in redundant parentheses. None of these temporaries is read again, so I inline each one, and do the same in EditTextField, CustomCalendarDialog, FieldBuilderManager, DateTime, RegistrationPresenter and BaseFieldView, where `isStringValid` can also drop its now unused `Matcher` import.

This is pure tidying, so behavior must not move. The placeholder lookup still calls `getString` on whatever `getIdentifier` returns, exactly as before, and the comment about every field needing an existing string resource still applies. The date pattern has to stay "yyyy-MM-dd" because `validatePicker` parses that format. Because I switch to the short name `SimpleDateFormat`, the file probably needs a `java.text.SimpleDateFormat` import, which I still need to check. A test should confirm that a picker field shows the chosen date in that format, that hints still come from the named resources, and that the eye icon still toggles password visibility.